The VOD category row delegate still uses opaque short names for image loading and for reading the holder's adapter position. That makes it hard to read, and it should match the other adapters, which are moving to the named Glide and RecyclerView APIs. The delegate should use those readable APIs and behave exactly as it does now.

In VodCategoryDelegate2, binding a category first makes the icon visible again, because a recycled holder may have been hidden by an earlier row without an image. It then loads the category image through a chain on g_2: w(context), s(url), V(), s(view). When there is no image, the icon is GONE. The holder's onClick passes l() as the position to the listener. These names match no readable API. Judging by what they do, they are probably Glide's with, load, asBitmap and into, and RecyclerView's getBindingAdapterPosition. Other classes such as BookmarkAdapter and EpgTimelineView are moving to Glide's named calls in the same way.

I am swapping names only. The visibility reset and the null-listener guard stay as they are. asBitmap has to stay in the chain so the icon still gets a bitmap load. getBindingAdapterPosition can return NO_POSITION while the holder is unbound. The current code has the same exposure, so I am not changing that behaviour here. The n2.g_2 import becomes com.bumptech.glide.Glide. A test should check that rows with images load into a visible icon, that rows without images hide it, and that a click reports the bound position.